On the KYC document screens, the delete icons next to uploaded proofs (the additional-document item's two delete controls and the address-proof screen's delete control) are declared as ImageButton. We want them to be plain image views instead, so they pick up no button background, padding or ripple and sit consistently with the surrounding layout. The generated view bindings and any code that uses these fields must keep compiling and keep working with the new view type.

The binding class for the pickup KYC add-document item holds ibDelete and ibDeleteAddProof as ImageButton fields. It also takes them as ImageButton constructor parameters and looks them up with ViewBindings.findChildViewById under R.id.ib_delete and R.id.ib_delete_add_proof. The address-proof fragment binding does the same for ibDeleteAddressProof. These classes mirror the layout XML. The real change probably happens in the layouts, where the ImageButton elements become ImageView, and the binding types must follow that.

In this class the work is simple. I swap the import to android.widget.ImageView and retype both fields, both constructor parameters and both local lookups. The IDs, the order of the null checks and the missingId flow stay as they are, so a missing view is still reported the same way. I keep the ib_ IDs and the ibDelete names instead of renaming them. That keeps the churn small and avoids touching every call site, even though the prefix no longer matches the type.

Because ImageView is the parent class of ImageButton, code that only calls setOnClickListener, setVisibility or setImageResource on these fields should still compile. Any code that casts them to ImageButton, or relies on button-specific behaviour, still needs a look. I'm also unsure about click feedback and focus. An ImageView is not clickable by default, but setting a click listener makes it clickable. Focusability and any touch ripple may need attributes in the layout. A test should inflate each layout, check that the binding exposes ImageView instances under those IDs, and check that tapping each delete icon still fires its handler.